After a video whose mixer answer includes a pause ad, pausing a later video whose answer has no pause ad still shows the earlier pause ad. The leftover ad belongs to another album, and its clicks and tracking would go to the wrong advertiser. Pausing should show a pause ad only when the current answer provides one, and show nothing otherwise.

In AdsPauseController, initAdsImageControllerData rebuilds the pause-ad state from the latest answer. It reads slotSchedules and, only when there is at least one slot, calls getAdsSchedulesByIndex(0) to set the slot and ad. When an answer has no pause slot, that branch is skipped, so currentSlot and currentAd still hold the earlier answer's values. The pause check then presents that stale ad. The simplest fix is to set currentSlot and currentAd to null at the start of initialisation, so each answer starts from nothing. Adding an else branch would be a second way to reach the same result, but clearing first also covers the case where a slot exists but its ad turns out to be empty.

I'm extending the existing pause-ad test instead of writing a new one, because the bug only shows after a pause ad has already appeared. After the click on ad 21, the test switches to album 1003 / 4001 and runs until 36872. It pauses, records the adpingback count, and calls checkPauseAds(true). An answer with no pause ad sends a pingback right away, so the test waits until either that pingback arrives or view 23 becomes visible. It then asserts that view 23 is GONE. The double release afterwards still checks that the pause layer is torn down only once.